The delayed callbacks that the question pager adapter posts on its handler are hard to follow. Each streak stage ("Good Start!", "Getting Better!", "Getting impressive!", and so on) dismisses its toast through a different class, and some of those names have nothing to do with toasts; one even reads like a fragment. The option D and E label restores also go through callbacks whose names say little. I'd like every streak toast dismissed the same way, with clearly named delayed view updates, and no change to what users see or to any of the existing delays.

Today, when a streak stage is reached, the adapter sets the heading and sometimes the card colour. It then posts a runnable at 600 ms and advances the stage counter, for example goodStartStage = 1 or onFireStage = 5. Each stage posts a different class: StartQuizCallback(0), UnAttemptedTestFragment2(0), ImpressiveToastRunnable(), GoodGoingToastRunnable(0), OnFireToastRunnable(), and ToastHideRunnable(0) for the "close to Perfection" stage. The final toast path shows currentToast and posts ToastHideRunnable(1) at 400 ms. For options D and E, the label is hidden with View.GONE and a 3000 ms runnable is posted: LabelRevealRunnable(binding, 0) for D and LabelRestoreRunnable(binding, 0) for E.

The problem is naming and duplication, not timing. These stage callbacks probably all just dismiss the current toast. StartQuizCallback and UnAttemptedTestFragment2 give no hint of that, and a reader has to open each class to learn it. Having five or six types for one job also invites them to drift apart.

My plan is to route every stage through a single ToastCancelRunnable, passing 0 for the stage toasts and 1 for the final toast at 400 ms, so it keeps the same mode split that ToastHideRunnable already had. For the label restores I'll use clearer delayed-view names: DelayedViewRunnable for D and DelayedVisibilityRunnable for E. I considered folding the label restores into the toast runnable too, but they take a binding and act on views, not the toast, so they stay separate. I'm keeping D and E on the two types they map to now instead of forcing them onto one, because I haven't confirmed the old classes behave identically.

The risky edge is the argument. ImpressiveToastRunnable and OnFireToastRunnable were built with no argument, and they now become ToastCancelRunnable(0). I need to check that their bodies really match what mode 0 does. If either did something extra, such as touching stage state or a different toast, that would be lost. The same check applies to StartQuizCallback and UnAttemptedTestFragment2. The 1 versus 0 distinction on the final toast also has to keep whatever different handling the old ToastHideRunnable(1) gave it.

Beyond this adapter, OptionBClickListener posts QuizBindingRunnable(binding, 1) on adapter.handler after 1000 ms when showAnswersImmediately is set. That should move to DelayedVisibilityRunnable(binding, 1) so option B uses the same type. Other option listeners probably post similar runnables and still need a look. Once nothing references the old classes, I can delete them. Before deleting any, I'll search for other callers, especially UnAttemptedTestFragment2, whose name suggests it may be used elsewhere.

A test should check that each streak stage still posts its dismissal at 600 ms and that the toast is cancelled afterwards. It should also cover the final toast being cancelled 400 ms after show(), and the option D and E labels becoming visible again 3000 ms after being hidden. With a paused main looper, it can advance time and assert that the toast is gone and the label visibility is restored. It should also assert that nothing fires before each deadline, which pins down that the delays did not move.